Three public helpers in DeviceUtils, the battery-optimization whitelist check, the keyguard disable, and the camera preview-size lookup, carry a stray "2" suffix that makes the API look like a second variant. They should have their plain names, and callers should keep working.

In DeviceUtils, isIgnoringBatteryOptimizations2, disableKeyguard2 and getSupportedPreviewSizes2 each do one plain job. The first asks PowerManager whether the package is whitelisted. The second creates a KeyguardLock named "unLock" through KeyguardManager. The third reads the supported preview sizes from the Camera parameters. Why the "2" is there is unclear. It suggests an alternate or newer version, and that misleads anyone reading call sites. I rename the three methods and leave their bodies alone, so behaviour does not change.

Before renaming I need to check that DeviceUtils has no other method with the target name and the same parameters, because that would clash or quietly change overload resolution. Every caller has to move too. SportDataActivity calls disableKeyguard2 when it leaves, and the other two methods probably have callers I still need to find with a project-wide search. Deprecated forwarding aliases would keep old callers compiling. For an internal utility class, fixing the callers directly is cleaner. A compile of the whole project is the real check here, with a short smoke test of the sport screen exit path.